On the mine tab, a customer-service account (a non-ordinary user) should see its coin count, but today the coin field is not filled in for that kind of user. The count should come from the server's base data (app_get_base_data) and be shown once it arrives, so that service staff see an accurate balance rather than a blank or stale value.

The existing test only covers an ordinary user, whose settings icon opens SettingActivity. For a non-ordinary user such as customer service, the tv_coin view on MineFragment does not appear to be refreshed from the server. The coin value probably has to come from the app_get_base_data response and not from whatever the login data already holds. So the fragment needs to ask for base data when the logged-in account is not ordinary, and then write the returned coin number into tv_coin on the main thread. The request and the UI update probably live in MineFragment or a presenter it uses, and that still needs a look. The stub server may also need to answer app_get_base_data for the service account, probably with a coin value of 0.

The test should log in with MessageActions.SERVICE_PHONE and SERVICE_PASSWORD through AccountTestSupport, save the result with LoginDataSaver, and add MineFragment under the "MainFragmentFour" tag, as the main screen does. It should then clear tv_coin, so that any value filled in during setup does not pass the check. Because the update is asynchronous, it waits with AccountTestSupport.await until the text is non-empty and asserts it equals "0". This proves the value comes from the later base-data reply and not from initial binding.